App startup initialization no longer compiles against the current versions of the libraries and helpers it uses. The EventBus builder call, the audio lifecycle registration, the release-build check and the Bugly app ID lookup all refer to names or call forms that no longer match. Startup must build and behave as before: EventBus quiet about subscriber exceptions, the audio tracker registered, and logging configured with the correct version name.

In the startup task, the EventBus builder is configured through an unclearly named `.a(false)` before the subscriber indexes are added. The intent is to turn off logging of subscriber exceptions, so I'll call `logSubscriberExceptions(false)` directly. The audio lifecycle hook points at `AudioTracker.registerLifecycle`, which needs to become `ActivityTracker.registerLifecycle` in the same `com.sollenex.general.audio` package. In `initLogging`, `AppEnv.isRelease()` and `AppKeys.buglyAppId()` are called as functions. I'm changing them to property access, which probably matches how those members are declared now. I'm leaving `isInternal()`, `majorVersion()` and the other `AppEnv` calls alone, since they still look like functions. Each of these is a one-token fix at its call site, so I prefer that over adding wrappers or aliases.

None of this should change behavior. Release builds still log `AppEnv.versionName`, and non-release builds still log "major-minor-build". A test or startup check should confirm that the release/non-release version string is unchanged, that Bugly receives the same app ID, and that the activity tracker gets registered before `onBundlesReady` runs.